Across the app, themed views read the accent color through a getter named `getPageSize()`. The name hides that the value is the brand color, so callers are easy to misread or misuse. Colors should come from a getter whose name says what it returns, with the appearance unchanged.

In this service holder, `bind` passes `getMenuController().getPageSize()` as the stroke color for `contentContainer`. When `checked` is true, it passes the same value as the fill in `applyStyle`, with white text. The comment already says the stroke is always the brand color, so the value is a color int. The getter's name does not match what it returns. Many other views, including buttons, radios, the calendar selection, placeholders and sign-in backgrounds, use the same getter for tinting. Fixing only this file would leave the misleading name in those places.

I am switching every color caller to `getBrandColor()` rather than adding a wrapper beside the old name. Keeping both would leave two names for one value. The unchecked branch stays as it is: a transparent fill with `text_blue_grey_700` text. I still need to check whether anything reads `getPageSize()` as a real size. A test should confirm that the checked and unchecked styles, and the stroke, render the same colors as before.